The order detail screen pulls in the payment callback interface from the `unnamed` package under a local alias instead of its real name. Readers have to translate the alias back to the real interface. The fragment should refer to the interface directly, with no change to behaviour.

Right now OrderDetailFragment imports unnamed.PayListener as PayResultListener and lists PayResultListener among its supertypes. The alias is only a local rename, and the reason for it is unclear. Its cost is that anyone searching the project for PayListener implementors can miss this class, and the callback overrides look like they belong to a different interface. I'll import unnamed.PayListener plainly and name PayListener in the class header. I'm not moving or renaming the interface itself, because that would affect other callers for no gain.

Before removing the alias, I need to check whether anything else in this file imports or declares a PayListener, since that would explain the alias and would turn into a name clash. Other references to PayResultListener in the file also need updating. A compile is enough to confirm the change, and existing payment-callback behaviour should be unchanged.